When a user picks an image from the gallery to scan a QR code, the input stream opened on the chosen image is never closed. That leaks a file handle or descriptor on every pick. The stream should always be released once decoding finishes or fails.

In the 1005 request-code branch of the activity result handling, I take the Uri from the returned intent and open an InputStream through getContentResolver().openInputStream. I hand that stream to BitmapFactory.decodeStream and then pass the bitmap to BitmapUtils.decodeQrCode. The stream is declared inside the try block and nothing ever closes it, whether decoding succeeds or an exception lands in the catch that only prints the stack trace. Repeated gallery scans would therefore pile up open content-provider streams.

I move the declaration of `in` above the try, initialise it to null, and close it in a finally block. That way it is released on both the success path and the exception path. The null check covers the case where openInputStream itself throws before assigning. close() can throw IOException, so I catch that and print it, matching the existing handling. Try-with-resources would be tidier, but it depends on the project's language level, which I'd need to confirm. A test should check that the stream is closed after a successful decode, after a failed decode, and when opening the Uri throws.